Deleting an attachment leaves its uploaded file on disk. Uploads and image display should work from the configured upload folder rather than the hard-coded c:\upload location. Removing an attachment should also remove its file from that same folder, so that stale files stop piling up.

Right now onBeforeRemove in the attachment service builds the file as atta.getPath() + atta.getFileName() and deletes it if it exists. Meanwhile, the progress upload in FileUploadController writes to a hard-coded c:\upload\, and showImg reads from a message-source key. So the file may never be at the stored path, and removal quietly does nothing. I'm making every place use getAttachmentUrl("uploadUrl"). The service itself resolves the folder, and removal deletes getAttachmentUrl("uploadUrl") + fileName. That way write, show and delete agree no matter what path an older record stored. getAttachmentUrl throws IOException, but onBeforeRemove declares no checked exceptions, so I wrap it in an IllegalStateException rather than widen the hook's signature. A missing file is still tolerated because of the exists() check.

The upload controller changes to the same lookup. showImg takes an optional pKey, defaulting to "uploadUrl". Tests should upload through both the ajax path and the progress upload, confirm the file lands in the upload folder and is served back byte for byte, then delete the attachment and assert the file is gone.